The team detail binding class is unreadable and hard to maintain. Its constructor takes an opaque `i.k.c` parameter, and the text and image binding calls go through helpers with unclear names such as `i.h.b.e_2.M` and `k.f.a.c.a.F0`. It should use the standard data binding component type and clearly named adapter calls, in line with the other binding classes, while binding exactly the same values to the same views.

Today `TeamBindingImpl` takes an `i.k.c` binding component. It maps 8 bindings into a local array inside the public constructor and then calls `super`. When the dirty flags intersect 3, it pushes `strCity` into `nameView` and `strName` into `subtitleView` through `i.h.b.e_2.M`, and loads `imageUrl` into `logoView` through `k.f.a.c.a.F0`. I want the parameter type to be `DataBindingComponent`, the text calls to go through `TextViewBindingAdapter.setText`, and the image load through `ViewBindingAdapter.loadImage`. The other binding impls are moving to the same names: the match item, fixture and match-details bindings. Keeping one vocabulary across all of them matters more than any local tidy-up here.

A local variable cannot come before `super(...)` in Java. So I turn the public constructor into a delegating `this(...)` call that passes the result of `mapBindings` straight into a private three-argument constructor. The match-details binding already follows this pattern. The city-to-`nameView` and name-to-`subtitleView` pairing looks odd, but the existing comment says it is deliberate, so I keep it as is. `ViewBindingAdapter` probably needs to be importable from this package, and that still needs a look. A test should pin down that after binding a team, `nameView` shows the city, `subtitleView` shows the name, and the logo request uses the given URL.